On the owner's hotel detail page, tapping delete on a room type does not work. The same happens when deleting a ticket price on the owner's scenic detail page. The confirmation dialog should appear, and after confirming, the item should be deleted and the page refreshed.

The page calls deleteRoomType and deletePrice through the JavaScript bridge. Both are annotated @JavascriptInterface. They call showDeleteDialog directly, so the dialog is built on the WebView's bridge thread rather than the main thread. Building a dialog off the UI thread probably fails or throws, so the user never gets asked. I'll post the showDeleteDialog call to activity.runOnUiThread and make the parameters final so the Runnable can capture them. I'd rather do this at the bridge entry point than inside showDeleteDialog, because showDeleteDialog is public and other callers may already be on the main thread. The other bridge methods that touch views probably need the same check.

The tests should call the bridge from a separate thread, as the WebView does, and then settle the main looper. They then click the dialog's positive button. For a room type, the request body should carry hId and rId. For a price, it should carry tId. In both cases the WebView's last loaded URL should be javascript:refreshDetail().